In the chat list, the card (contact) message rows load avatars differently from call message rows. Call rows already go through ImageLoader's placeholder-aware loading. The card rows, for both the sender's avatar and the shared contact's avatar, on the self side and the peer side, do not. The same mismatch exists in the text, image and red-packet rows. The aim is for every avatar in a card row to behave like the call rows: show the default image while loading and the default head when loading fails or there is no avatar. Otherwise rows look inconsistent and recycled rows may show the wrong picture.

In the card message provider there are two branches, decided by `isSelf`. Each branch draws two avatars, and the peer branch picks its sender avatar from one of two calls, so five calls load images in total. On the self side, one avatar comes from `UserPrefs.getAvatar` and the other from the card's `avatar` field. On the other side, the sender's avatar comes from `from_user` in a group session or from `peerAvatar` otherwise, and the second is again the card's `avatar`. All five calls use `ImageLoader.load` with `R.mipmap.default_image`, `R.mipmap.default_head`, the target view and a last argument of 3. The call message provider already calls `ImageLoader.loadWithPlaceholder` with the same shape of arguments. I still need to check in ImageLoader how `load` handles those two resource ids. Probably it treats them differently from `loadWithPlaceholder`, so the fallback images do not appear as intended.

The simplest fix, and the one the code already points to, is to switch each of these calls to `loadWithPlaceholder` and leave the URL, resources, view and the 3 exactly as they are. I am not adding a new helper in ImageLoader, and I am not rewriting `load` itself. Other callers may rely on how `load` behaves now, and changing it would affect every screen rather than just the chat rows. Switching the call sites keeps the change limited to the providers that need it.

The same substitution is needed in the text, red-packet and image providers so that every message type matches. In the image provider the message picture also switches, with `icon_default_image` used for both resources. A few edge cases matter here. `optString("avatar")` returns an empty string when the key is missing, so `resolveUrl` receives "". The row has to end up showing the default head in that case, not a stale image. RecyclerView also reuses rows between self and peer messages, so a placeholder has to replace the earlier avatar before the new one arrives.

A test should bind a card row whose JSON has no `avatar` and check that the view shows the default head. It should bind a recycled row and confirm the old avatar is cleared. It should cover both the group and the one-to-one peer branch so each target view gets its fallback.